On the video detail screen, the episode rows are built with the compact-cards preference in the slot where the row presenter wants to know whether system animations are on. The selected-item slot should also get the activity's focus handler, so card animation and focus behave correctly.

When the handler loads a video, it registers a VideoRowPresenter for ListRow. It passes the activity, AppConfig.compactCards, the activity's item click listener and an item-selected listener. The second argument looks like the wrong setting. Card animation on these rows probably follows the compact-cards preference instead of AppInfo.systemAnimations. I'll pass AppInfo.systemAnimations. The selected-listener argument should be the activity's existing focusHandler. VideoItemFactory only uses that object if it listens to selection, so a focus handler that doesn't listen is ignored rather than causing a failure.

I'd rather not add a new member to the activity just for this. A file-private extension on VideoDetailActivity that returns focusHandler keeps the call site readable and keeps the mapping local to this handler. The click-listener argument stays as it is. I still need to check whether other places build VideoRowPresenter with compactCards. A test should check that the presenter gets the systemAnimations value and the activity's focusHandler as its selection listener.